The shared popup menu package is renaming its menu item class from PopupMenuItem to MenuItem2. Every screen that builds or reads popup menu entries still refers to the old name. That includes the date switch bar, its cancel handling and the chart fragments for profit, fund, loan, goods turnover and price tags. Once the old name goes away, none of these will build. They should all use the new name. Menus must look and behave exactly as before: the same ids, titles, subtitles and icons, and the same selection-to-mode mapping.

The date switch bar keeps its menu entries in a raw list, `menuItems`. Each time it reads one, it casts to PopupMenuItem. It reads the id to map back into LSeDateBarTitleFmt through `values()`. It reads the title and subtitle to fill the range dialog's SimpleAdapter. It calls `createItem(id, title, icon)` to build the year, month, day and custom entries. For the begin and end rows of the range dialog, it uses the no-arg constructor and then `setId`, `setTitle` and `setSubtitle`. The chart fragments follow the same pattern. Their `getPopupMenuItems` builds entries with `createItem`. LSChartFragment casts the first item to seed `dataTypeIndex` and the button text. CancelClickListener's `restoreMode` casts the committed selection to recover `dateShowType`.

Nothing here is broken in its behaviour. The only reason for the work is that the item class in the shared package now has a different name. Every import, cast, factory call and constructor call has to follow it. The API used on the item looks unchanged: `createItem`, `getId`, `getTitle`, `getSubtitle` and the setters. So the edit is a type substitution and nothing more.

I could leave a deprecated PopupMenuItem in place as a subclass or alias, so that callers migrate gradually. I'd rather not. The lists are raw and every read is a cast. With two class names in play, an item built as the new type but cast to the old one would compile fine and then fail at runtime with a ClassCastException. One name everywhere removes that risk. I'm also tempted to switch the lists to `ArrayList<MenuItem2>` and drop the casts. That would widen the edit into SFPopupMenu's constructor and `getItems` signatures, though. I'll keep this to the rename and leave generics for later.

The risky part is completeness, not any single line. If the old class really disappears, the compiler finds every leftover reference, which is the good outcome. If it lingers anywhere, a missed cast becomes a runtime crash, and only when that menu is opened. So I'll search the whole project for the old name, including `restoreMode` and anything inside the popup menu package that builds items itself. The id-to-enum mapping through ordinals is unchanged, and so are the comments warning about it. The fund chart passes a numeric literal instead of an R.drawable reference as its icon, and I'm leaving that value exactly as it is. The single-custom-item shortcut on title tap, and the same check in `setupViews`, compare ids exactly as before.

Besides the date switch bar, the same substitution has to reach several other places. Those are LSChartFragment and CancelClickListener. They also include the fund, goods-turnover, loan, price-tag, profit pie and profit line chart fragments. Any other callers that turn up in the search need the same treatment. I'll also look inside SFPopupMenu, in case it casts its items internally to draw icons and titles.

Tests should fix the behaviour that must not move. For each combination of `dateShowTypesFlag` bits, the bar should build items whose ids are the expected LSeDateBarTitleFmt ordinals, in year, month, day, custom order. When the requested mode is missing, `dateShowType` should fall back to the first item. With custom as the only item, a title tap should open the range dialog rather than the menu. `onMenuItemSelected` and `restoreMode` should map ids back to the right modes. In the chart fragments, the first item's id and title should land in `dataTypeIndex` and the button. The range dialog rows should carry the same titles and formatted dates as before.